Across the data_object package, the Gson model classes import SerializedName under one-letter aliases such as c, or c_2 in the nanny_chat subpackage, and annotate every field with that alias. Someone reading SelfServiceUnitView or SelfServiceModifier cannot tell what @c means without scrolling to the imports. Search, code review and IDE navigation for SerializedName also miss these uses. We want these models to name the annotation plainly and consistently, so they read like ordinary Gson models. JSON keys, field types, defaults and deserialization behaviour must stay exactly as they are.

Today SelfServiceUnitView imports com.google.gson.annotations.SerializedName as c and puts @c("...") on every constructor property. That covers tag and isSupportBack, the text-styling lists, the pager fields, the video fields, and the onClickActions, onAppearActions and onDisappearActions lists. The alias is purely a compile-time rename. Gson sees the real SerializedName annotation, so the JSON keys it binds are the string arguments, whatever the import alias is called. The problem is one of readability and tooling, not behaviour.

The same pattern runs through the sibling models. SelfServiceModifier, DiscountData, DoggyDiaryResponse, DeviceName, DeleteEventResponse, Settings, SetTimeZoneResponse, GetShortTokenResponse, AppUpdateCheckResponse, BeExperimentSetting, SetWifiResponseData, DeviceList, EventTagResponse and PromoteCodeVerifyResponse all use alias c. NannyChatResetUsageRequest in the nanny_chat package uses c_2 with a @field: use-site target. The alias names differ between packages, which shows they carry no meaning, and it is unclear why they were chosen. Fixing only SelfServiceUnitView would leave the codebase mixed, so I'll change every model that uses such an alias in one pass. There are probably more files in the package beyond the ones I've listed, and I'll need to grep for "SerializedName as" to find them all.

The approach is simple: drop the alias and import SerializedName under its own name, then change each @c to @SerializedName. I could instead use a fully qualified name at each site, but that is noisier. Leaving the aliases in place with a comment explaining them doesn't fix search or review. A plain import matches how Gson models are usually written and keeps one idiom everywhere.

Most edge cases come down to keeping everything except the annotation name byte-for-byte the same. In SelfServiceUnitView the property contentScale is annotated with "boxFit", so the JSON key and the Kotlin name differ. Only the annotation name should change there, and the string argument must not be "tidied" to match the property. The comments on the video, click and page-appearance sections stay as they are. Use-site targets must also be kept: NannyChatResetUsageRequest uses @field:, so it becomes @field:SerializedName, not a bare annotation that would target the constructor parameter. The other models use no explicit target, and I'll leave them that way rather than adding targets. Defaults stay as they are too, since the KDoc comments on several classes describe them: the nullable String? = "" fields, Int? = 0 on AppUpdateCheckResponse, and the required non-null fields on DeviceName, BeExperimentSetting and PromoteCodeVerifyResponse. The odd property name DeviceList in DeviceList also stays, because renaming it would change the property name and the generated copy API.

I also need to check that nothing else in these files or packages declares a class, function or import literally named SerializedName, since that would clash with the unaliased import. I should also confirm that no code or ProGuard/R8 rules refer to the alias, though aliases leave nothing in bytecode, so a reference is unlikely.

For tests, the useful thing to pin down is JSON round-tripping. Deserializing a SelfServiceUnitView from JSON that contains "boxFit", nested "children" and a "modifier" should fill contentScale, the child list and SelfServiceModifier just as before. A NannyChatResetUsageRequest should serialize to an "AccountId" key. A few of the capitalized-key responses, such as "Success", "Uuid" and "DeviceList", should also still map. If there are existing Gson fixtures, running them unchanged is the main regression check.